The two tree benchmark programs search trees that hold no points, so what they time is an empty search and what they print is filler: infinities and empty or zero arrays. The tests only confirm that empty output. Each tree should hold real data, so that the timing means something and the printed neighbours can be checked as the correct ten nearest points to the query.

Today `KDTreeTest` and `RednaxelaTreeTest` build a two-dimensional squared-Euclidean tree and search it without adding anything. The tests reflect that. `kdTreeTestTimesOneSearch` expects line 2 to be 31 copies of negative infinity and line 3 to be `[]`. The Rednaxela test expects `Arrays.toString(new int[10])`, which is all zeros. I will fill both trees in a static block with the same 100 by 100 grid over an 800 by 600 field, x from `i % 100 * 8` and y from `i / 100 * 6`, using each point's index as its value. Because the value encodes the grid position, the expected neighbours can be written as plain integers. For the query near (103.857142, 521.571428) they are the 3 by 3 block around column 13, row 87, plus 8513 below it. Both tests can share one `NEAREST` string.

The neighbours probably come back in heap order rather than by distance, so I won't assert their order. A small `sorted` helper parses the printed array and sorts it before comparing. For the distances I will check shape, not exact values, since floating-point digits could vary. The pattern is ten decimal numbers, allowing an `E-` exponent, followed by 21 negative infinities. That keeps the total at 31, as the filler length had it. The timing line stays a loose `\d+ns` match.